On the address form, picking a new district or city leaves the street picker out of date. The street list keeps the old region's entries. When the new region has no streets, the earlier street name and id also stay in place. This lets users save an address whose street does not belong to the region they chose. The street choice and its list should always match the region picked last.

Today, when the area response arrives, the code fills txt_area and streetId from the first entry of json_area, but only if the array is non-empty. It never touches listData_area, so the street popup still shows whatever list it held before. An empty response leaves both the text and the id stale. The fix has two parts. First, clear txt_area and streetId when json_area is empty. Second, rebuild listData_area from every entry, using "street" and "streetId" in ProvinceInfo, and call adapter_area.notifyDataSetChanged(). Clearing before the loop handles the empty case in one pass. NewAddressActivity has the same handler and needs the identical fix.

While I'm here, I'll cast findViewById(R.id.relative) to View in showAtLocation, as the other popup screens will too. The call's behaviour does not change. A test should switch from a region that has streets to one that has none. It should then check that the text, the id and the list are all empty.